The share sheet's "编辑" (edit) entry always opens the community publish editor, even when the feed being shared is a note. Editing a note this way puts it in the wrong editor, and publishing from there does not reliably update the existing note. Choosing Edit on a note should open the notes editor, and republishing should update that same note in place. Community feeds should keep their current editing path.

Right now SECOND_EDIT's itemClick checks that the data is a ShareItemFeedData and then passes its feed to CommunityPublishPreviewActivity.startWithFeed with no further check. The sheet offers this entry for notes too, so a note is edited as if it were a community post. The feed entity (ItemCommonFeedEntity) can already report isCommunityFeed(), so the fix is to branch on that. Community feeds keep going to CommunityPublishPreviewActivity.startWithFeed. Every other feed goes to NotesPublishPreviewActivity.openNotesFeed. I'll turn the instanceof check into an early return so the two branches stay flat. I'm assuming openNotesFeed takes the feed entity and prefills the editor. I still need to check that it exists and that it treats publishing as an edit of the existing feed id rather than creating a new one.

The publish test currently expects CommunityPublishPreviewActivity after tapping Edit on a note's sheet. It needs to expect NotesPublishPreviewActivity instead and keep the mention-text assertion. It should also pin down the round trip: change the title, publish, then assert that the stored feed under the same feedId has the new title, that the store's feed count is unchanged, and that the mention markup in desc is kept.